In CaptionComposables, the node-setup block declares the results of the ComposeUiNode.Companion setter getters (measure policy, resolved composition locals, composite key hash, modifier) as PropertySetter. That type does not line up with what those getters return or with what ComposeRuntimeBridgeKt.updaterSet expects, so the file does not read or type-check cleanly. The same pattern is being fixed in other composable files. I want these declarations to use the real function type so the caption composables compile and stay consistent with the rest.

Right now the caption frame's layout node is set up by fetching four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each result is held in a PropertySetter local and passed to ComposeRuntimeBridgeKt.updaterSet along with the measure policy, local map, key hash or materialized modifier. The PropertySetter name is unclear. Other files declare the same values as zo0, NodeUpdater or ComposeKey, so it probably isn't a real type here. These getters hand back a two-argument function, the node plus the value, so Function2 from kotlin.jvm.functions is the honest declared type.

The fix is to retype the four locals as Function2 and add the import. I'm not adding a cast or a wrapper, because updaterSet already consumes the setter directly. I'll keep Function2 raw, as the sibling files do. Adding generic parameters would drag in LayoutNode and the value types for no gain, and it would break the uniform pattern. Nothing else in the block moves. The call order stays as it is, with Preconditions3.updateCompositeKey still between the key-hash and modifier setters. The later innerModifier construction is also unaffected.

I still need to check whether PropertySetter is referenced anywhere else in this file, so a stale import doesn't linger. The real check is compilation. A composition test rendering the caption frame should confirm the measure policy, locals, key hash and modifier all reach the node.